When the gateway sends a `bridge_config` or `discord_message` command, the handler applies it on whichever thread the command arrives on. That means Discord chat is broadcast to players, and the bridge state changes, off the server thread. Platform calls like broadcasting are not meant to run there, and the timing against other server-thread work is unpredictable. Both commands should take effect on the server's main thread, and the command result should come back only after that work has happened. Missing services must still produce an error result, never an exception.

Today `handle` in `AbstractGatewayCommandHandler` switches on the command type and builds a `CompletableFuture<GatewayCommandResult>`. The `maintenance`, `whitelist_refresh` and `team_sync` cases hand off to their services, which already return futures. The `bridge_config` and `discord_message` cases do their work inline, inside a block that yields an already completed future. `bridgeState.update(args)` mutates the bridge state, and `platform.broadcast(...)` sends `[Discord] author: content` to players. Both run on the caller's thread, which for gateway commands is probably a network or executor thread rather than the server thread.

That is the cause. Broadcasting a component to players is platform work that belongs on the main thread. Updating bridge state off-thread is also risky. `DiscordBridgeState` keeps `enabled` volatile, but the block-word list and block message are read by the chat relays, and those work better when they see changes in server-thread order. The maintenance controller already handles its kicks and MOTD changes through `platform.runOnMain`, so the bridge commands are the odd ones out. I want both bodies wrapped in the `runOnMain` path this handler uses for main-thread work, with a supplier that returns the `GatewayCommandResult`. That way the future completes only after the update or broadcast has actually happened. I could call `platform.runOnMain` directly in each case, but a shared helper that takes a `Supplier` keeps every case in the switch the same shape. I should confirm its signature matches how the motd and avatar handlers use it.

While I'm in this code, the private `require` helper only exists to throw `IllegalStateException("<name> is not available")`. `Objects.requireNonNull` with the full message does the same job inline. The exception becomes a `NullPointerException`, which is still a `RuntimeException`, so the existing `catch (RuntimeException e)` turns it into an error result as before. If anything downstream matches on the exception class rather than the message, that needs a look. The message texts stay "maintenance is not available", "whitelist is not available" and "team sync is not available". I'll also collapse the trivial setters onto single lines and drop the class doc comment, in line with the sibling classes.

One edge case moves with this. A malformed `uuid` in `discord_message` used to throw `IllegalArgumentException` synchronously, where the surrounding catch handled it. Now it is thrown inside the main-thread supplier, so it surfaces as a failed future instead. I need to check that the code after the switch maps a failed future to an error result the same way it handles the `default` case's `failedFuture`. Content handling changes slightly too. The cast to `String` now only happens when a uuid is present, and the broadcast concatenates `args.get("content")` directly. A null content still renders as "null", as before.

Nothing else in the handler has to change. The other bridge pieces are being reshaped separately: the relays now use a single `subscribe` filtered by `kind()`, and the whitelist service keeps an entry list. They still read `bridgeState.isEnabled()` and `loopGuard()`, so `discord_message` must keep calling `remember` before the broadcast. Otherwise the Minecraft-to-Discord relay could echo the message back.

Tests should use a fake platform whose `runOnMain` records the calling thread or defers execution. For `discord_message`, they should check that the broadcast and the loop-guard `remember` happen inside the main-thread task, and that the returned future is not complete until that task runs. For `bridge_config`, the `enabled` flag in the result should reflect the update. With no maintenance controller, whitelist service or team sync service set, each command should give an error result carrying its "is not available" message. A bad uuid and an unknown type should also give error results rather than throwing.